On the shop's data record screen the toolbar shows "导出Excel", but tapping it does nothing. A merchant who wants the orders of the chosen date range as a spreadsheet has no way to get them. Tapping the label should save that range's orders to a file and tell the merchant, in a toast, where the file was written.

DataRecordActivity wires its clickable views through ViewClickHelper.bindClick: order_bar_rl, write_off_voucher_bar_rl and query_tv all go to the activity itself. The toolbar subtitle tv_toolbar_sub_title carries the "导出Excel" text but is never bound, so taps on it are lost. The smallest fix follows the same pattern: bind the subtitle to the activity as well. There is probably no field for it, so I reach it with findViewById. A separate ad-hoc listener would break the way this screen routes clicks. I still need to check that the activity's click handler has a branch for that id that runs the export. If it does not, I add one that writes the current range's orders to download_table.xls and toasts the path.

The test should cover the whole path. I insert an order for shop 201 dated now, since the default range probably covers today. I log in as the food shop, open the record screen and check the subtitle text. I tap it and wait until the latest toast ends with download_table.xls. Then I read the file from the path inside the toast and check that it holds "SO-EXPORT,,13900000013,45.00,". The empty field in that line is the one between the order code and the phone number. The other test sums today's orders, so I delete the inserted order right after the export. The existing check that the end time must come after the start time stays in the same test and runs after the export.